When a push message schedules a job and a conversation-delete push arrives shortly after, one of the two pending jobs silently disappears. Both job kinds need to survive side by side, so that a queued notification or message job is not dropped by a delete request, or the reverse.

In FcmMessagingService, the message-handling path builds a JobInfo with jobId + 1. The path that schedules DeleteConversationJobService, with a PersistableBundle carrying threadId, also uses jobId + 1. The existing comment even says jobId never changes, so both builders end up at id 1. JobScheduler replaces a pending job with the same id, even when it targets a different service. So whichever kind of job is scheduled second cancels the first one if it has not run yet. That is exactly the lost-work symptom.

The smallest fix is to give the delete job its own fixed id, jobId + 2, and to update the comment so it no longer claims both builders share one id. Keeping one id per job type still lets repeated jobs of the same kind collapse into one. I think that is intended for the message job. For deletes it also means two quick deletes for different threads would still replace each other. That is a separate issue I am leaving alone for now, though it may need attention later. I could have made ids unique per job, but that would change the replacement behaviour and go beyond the scope here. A test should schedule a message job and then a delete job, and check that both stay pending with distinct ids and the right component classes.